The two routines that rebuild the document item list, one for the recent-items view and one for search results, use scratch arrays with meaningless names like arr1, arr2, arr3, arr5, arr6 and arr7. The numbering isn't even consistent between the two routines: the widths array is arr5 in one and arr6 in the other, and the heights array is arr6 in one and arr7 in the other. This makes the code hard to read and easy to get wrong when editing. Rename these temporaries after what they hold, with no change in behaviour.

Both routines follow the same pattern. First they fill _DocItemS with indices. Then they copy per-item values into temporary short arrays sized to _RecentCount or _SearchCount. Next they null out and reallocate the _DocItem* arrays at the new size, and finally they copy the temporaries back. The recent-items version takes the id from _RecentItems[i] - 1, x and y straight from _DocItemX[i] and _DocItemY[i], and width and height from _DocItemW and _DocItemH indexed by _RecentItems[i] - 1. The search version takes the id and width from _SearchItems[i] - 1, sets x to a constant 10 and y to 10 + i * 15, and sets height to textHeight.

The problem is purely readability. Nothing in a name like arr3 tells the reader it holds y coordinates. Because the numbering differs between the two routines, arr6 is widths in one place and heights in the other. Anyone comparing the two blocks, or changing which source array feeds which field, has to trace every assignment to keep them straight. That is where mistakes like writing heights into _DocItemW would slip in.

My plan is to rename the locals to ids, xs, ys, widths and heights, using the same name for the same role in both routines. The final copy loops then read naturally, for example _DocItemW[i] = widths[i]. I considered restructuring further, such as merging the separate loops or factoring out a shared helper for the reallocation. I'm keeping this a rename only. The recent-items version reads x and y from the current arrays at index i while width and height come from the remapped index, and a mechanical rename keeps those quirks exactly as they are instead of mixing a behaviour question into a cosmetic change.

These are method-local variables declared separately in each routine, so the names don't collide across the two methods. Each declaration and every use inside its method has to be updated together. Every use sits in the loops that fill the temporaries and in the copy-back loops. I need to make sure no stray arrN reference is left behind, and that none of the new names shadows a field. The fields here all start with an underscore, so plain lowercase names should be clear, though I'll still check the class for existing fields named ids, xs, ys, widths or heights.

There are no real edge cases because behaviour doesn't change. The array sizes, the short casts on ids and ys, and the order of nulling and reallocating the _DocItem* arrays all stay the same. The copy-back assignments still target the same fields, and the search routine still writes the type 2, P1 of 0 and P2 of textColor exactly as before.

The most useful test is a regression check comparing the rebuilt arrays before and after the rename. For the recent-items view, it should confirm that _DocItemID, _DocItemX, _DocItemY, _DocItemW and _DocItemH match for a known _RecentItems list. For the search view, it should check that each entry gets x of 10, y of 10 + i * 15, height textHeight, and the width of the matching source item. A swap between widths and heights, the most likely slip during renaming, would show up immediately.